On the goods detail screen, when submitting an order fails, or when loading the product's type/spec information fails, the user sees nothing at all. The order failure is only logged. The user needs a visible, friendly message telling them it failed and to try again later.

In GoodsDetailUtil, the onError callback for the order submission only calls LogUtils.e with the response. The onError for the detailCallBack posted to the getGoodsType endpoint is empty. Either way a network or server failure leaves the user staring at an unchanged screen. They may tap again or assume it worked. The simplest fix that matches the rest of the class is a ToastUtils.show(mContext, ...) in each onError: "提交订单失败，请稍后重试" for the order, "获取商品信息失败，请稍后重试" for the goods info.

I keep the existing log call, since it is still useful for debugging. I don't surface code or the exception text, because users can't act on them. Whether onError runs on the main thread depends on OkHttpHelper, and that still needs a look. The trailing true argument may suggest a UI-aware call, but I'm not sure. A test should force each request to fail and check that the matching toast text appears.